When a user clears an app's download record, the downloaded file is always deleted as well. The delete dialog should let the user decide whether the file goes too. Today the file is removed no matter what, so anyone who only wants to tidy the download list loses the file.

Right now ConfirmDeleteDownloadListener, once it finds the apk's entry in LoadInfoStore, calls ApkTaskRegistry.removeDownload(apk, true). The hard-coded true means the file is always deleted along with the record. The adapter already builds the dialog content from a FileDeleteDialogView. It sets the confirm message and buttons on it, and that view exposes isCheckBoxChecked(). So the user's choice is already available; the listener just never reads it.

I'll pass the FileDeleteDialogView into the listener's constructor and forward checker.isCheckBoxChecked() as the second argument to removeDownload. Reading the box at click time, not at construction, means the listener picks up whatever the user ticked just before confirming. The adapter's call site that builds the listener has to pass the checker too. I should also check for any other callers of the constructor. The class comment should say the file is only removed when the box is ticked. A test should confirm two things: with the box unticked, the record and list item go away but the file stays; with it ticked, the file is deleted too.